The popup menu class carries its own private helper for converting dp to pixels, and it loads remote menu icons by calling Glide directly. Other parts of the base library already go through shared utilities for density conversion and image display. The image viewer activity also calls Glide directly. This duplication means that changing how images are loaded, or how density is computed, has to happen in several places. The popup menu should rely on the library's common helpers, so that its layout sizes and icon loading behave the same as elsewhere and stay consistent when those helpers change.

Today, BravivioPopupMenu builds its title and item rows with padding from a private dp(int) method. That method multiplies by context.getResources().getDisplayMetrics().density. The menu calls dp(16), dp(12) and dp(24) over and over. For an icon given by URL, it calls Glide.with(context).load(item.iconUrl).into(iconView). The same kind of direct Glide call appears in BravivioShowImageActivity, and I am moving both onto ImageUtils.displayImage. That puts the choice of image loader, along with its defaults, in one place instead of tying each caller to Glide.

For sizes I use DensityUtils.dip2px from the base utils package in place of the local helper, and then delete dp. I compute the three values once before the loop: padX for 16, padY for 12 and iconSize for 24. The title, every item and every icon reuse them. The icon's right margin was dp(12), the same value as the vertical padding, so I set it to padY rather than adding a fourth variable. One behaviour needs a look: dip2px probably rounds, while the old helper truncated with an int cast. On some densities that could shift sizes by a pixel. dip2px also takes no context, so it probably reads display metrics from the application. That should match, because the menu is built from an activity context on the same display.

The icon path keeps its priority: iconRes wins when it is non-zero, and iconUrl is only used otherwise. I should check that ImageUtils.displayImage does not crash on a URL that is blank yet passes the StringUtils check. It also should not crash if the context's activity is already finishing, which Glide.with used to guard. A test should check that the padding and icon dimensions equal dip2px of 16, 12 and 24. It should also check that a URL-only item sends its URL to ImageUtils, and that a resource icon still uses setImageResource.